When a cell with a fixed height spans several auto-sized table rows that have no flex weight, each of those rows takes the cell's full height. The spanned height should be split evenly among the rows. Today the table grows far taller than the cell requires.

In TableLayout, the code that spreads a spanning cell's height over its rows walks the spanned tracks. For each track of type 3 or 1, it checks the case where the track's size is 0.0 and flexSum is 0.0, and in that case it assigns `total` to the track. That means a 100-unit cell spanning two empty auto rows gives 100 to each row instead of 50. The other branch shares `total` by each track's share of flexSum and floors the result at prefSize, so it is already proportional. Only the zero-size, zero-flex fallback is wrong.

The fix is to split `total` evenly by `count`, the number of tracks in the span. I keep the proportional branch as it is. I also need to check that `count` really equals the span length here, so the fallback cannot divide by zero. The test builds a two-row span with height 100 and no second cell, and asserts that layout returns false and that rows 0 and 1 each measure 50.